The machine list cards show the wrong values in the wrong places. The lease type text gets written twice, first with the machine type name and then with the count, so the lease-type field shows a number, and the machine-type field shows the standard. The coloured badge is drawn on the expected-period field. In the tax-price mode, the total price goes into the quantity field, and the tax-total label and value are never shown or hidden. Each card should show the machine type, standard, count, coloured lease-type badge and tax total price in their own fields.

In onBindViewHolder each card's values go into the wrong views. leaseTypeInfo is assigned twice, first machineTypeName and then count.toString(), so the name is overwritten at once. machineType receives standard. expectedPeriodInfo receives leaseTypeName. The colour treatment parsed from leaseTypeColor then lands on expectedPeriodInfo: text colour from parseRgba indexes 1 to 3, background from all four, plus the rounded outline. The card is coherent only by accident. The badge styling follows whatever text sits in expectedPeriodInfo, and the real count and type name end up in the wrong slots.

The cause is plain mis-wiring of binding fields, not bad data. Each model field has a matching view by name. machineTypeName goes to machineType, standard to standardInfo, count to numberInfo, and leaseTypeName to leaseTypeInfo. The lease type is the thing that carries a colour (leaseTypeColor), so the badge styling belongs on leaseTypeInfo. That means the setTextColor, setBackgroundColor and setOutlineProvider calls all move with the text. I keep the parsing and the 2 dp round-rect logic exactly as they are and only change the target view.

The showTaxPrice branch has the same fault. It sets numberInfo visible twice and then writes formatCurrency(totalPrice) into it. That would now clobber the count I just put there, and the else branch would hide the count entirely. The intent is clear from the neighbouring pairs, expectedExcludingTaxTotalPrice with its Info and expectedExcludingTaxPrice with its Info. The tax total would fit a label/value pair named taxTotalPrice and taxTotalPriceInfo. The doubled line was meant to be one toggle for the label and one for the value. So in the tax branch I show both and put totalPrice into taxTotalPriceInfo, and in the else branch I hide both. numberInfo is then left alone and always shows the count.

I considered keeping the existing view names and just swapping texts around. That would leave the layout's labels describing the wrong content and keep the badge on a field named for the expected period. Matching views to their names is simpler to maintain. I need to confirm that standardInfo, taxTotalPrice and taxTotalPriceInfo actually exist in the item layout with those ids. I also need to check whether expectedPeriodInfo should still get something, since nothing writes it after this. It probably keeps its layout default, or it is set elsewhere in the unshown part of the method, and that needs a look.

Edge cases stay as before. count uses the safe-call form and toString, so a null count would render "null", which is existing behaviour. The parseRgba results are still cast with as Int and would throw ClassCastException on other element types. The parse is still repeated per channel, which I leave untouched to keep this a wiring fix. ViewHolder recycling matters for the visibility toggles. Both branches now set the tax-total views explicitly, so a recycled holder won't carry stale visibility.

A test should bind an item with distinct values and assert each view's text: machine type, standard, count, and lease type name on leaseTypeInfo. It should check that leaseTypeInfo gets the parsed text and background colours. With showTaxPrice true, it should check that taxTotalPriceInfo shows the formatted totalPrice while numberInfo still shows the count. With showTaxPrice false, both tax-total views should be GONE.